CubeDetailsRep's hashCode includes cubeSize, but equals ignores it, and getCubeSize can fill cubeSize in later. The hash can therefore change after the first get, and two equal objects can hash differently. That breaks use in hash-based collections. The hash should stay consistent with equals and stable over time.

Today hashCode folds name, nodesCount, instrumentsCount and cubeSize into the result. The existing comment already admits that equals leaves cubeSize out and that getCubeSize can fill it in lazily. That breaks the equals/hashCode contract: two reps that compare equal can hash differently. A rep stored in a HashSet or used as a HashMap key before its size is fetched can also become unfindable afterwards. The fix is to hash exactly the fields equals compares, so I drop the cubeSize term. I could instead add cubeSize to equals, but that would make equality depend on whether a lazy getter has run yet. That would be worse.

I also rewrite the Javadoc so it states the intended behaviour rather than describing the bug. I should check that equals really compares only name, nodesCount and instrumentsCount, plus whatever the lines above hashCode cover. A test should check two things: equal reps with different cubeSize values give the same hash, and calling getCubeSize does not change an instance's hash.